The generated entity classes point at the shape_aspect of_shape attribute through an opaque slot name, a2$. That name says nothing about which attribute it stands for. Readers of usedinOf_shape and of the getAll-style initialisation can't tell what is being queried. The attribute reference should carry a descriptive name across these classes so the code and its doc comments explain themselves.

In this class, usedinOf_shape passes a2$ to makeUsedin. The value-loading code reads slot 2 of entityValues[1] into ofShape through the same a2$. The Javadoc above usedinOf_shape also says of_shape "maps to a2$". The name is unclear, while neighbouring references already have readable names such as relatingShapeAspectAttribute and shapeAspectProductDefinitionalAttribute. I want the same style for of_shape, so I'll use shapeAspectOfShapeAttribute. The comment and both call sites have to move together so that the usedin query and the slot read keep naming one attribute.

This is a rename only. The slot index 2 and the order of reads stay the same, and so does the behaviour. Many sibling classes share the pattern (CEdge_round, CCircular_closed_profile, CComponent_mounting_feature_armx and others), so the rename has to reach all of them at once. Any class still using a2$ would probably fail to compile once the old reference is gone, so I still need to search the project for leftovers. A test should check that usedinOf_shape returns the same instances as before, and that ofShape is still loaded from slot 2.